When the screen rotates or the activity is otherwise recreated while the driver list is being sent, the success toast or error screen can go to the old, destroyed activity. The user then sees nothing or the app misbehaves. The result should always reach the activity that is currently showing.

The send-driver-list callback is an anonymous TaskCallback inside UnitConfigActivity. Its onResult and onFailure both receive a contextObject, the activity the worker hands back when the task finishes. Even so, onResult builds its Toast from UnitConfigActivity.this, and onFailure calls showError on the enclosing instance. After a configuration change, that enclosing instance is the activity that captured the callback, not the one now on screen. So the feedback is tied to a stale activity. The fix is to route both calls through contextObject, which is what the callback parameter is for. Wrapping every call in isFinishing checks would only hide the feedback instead of delivering it.

The getApplicationContext call used for the hint text can probably stay, since the application context does not depend on which activity instance asks for it. The same pattern appears in the tire-state and sensor-assignment activities, and they need the same treatment. A test should rotate the device mid-send and check that the toast, and on failure the error with its hint, appears on the new activity.